Several Robolectric activity tests each define their own private helper that finds a TextView by id under a parent view and returns its text as a string. Among them are the student pending-category list test, the circular management test and the feedback list test. The copies are identical in behaviour and only add noise. Every test that reads a label should use one shared helper from the common test base, so the duplication goes away and future tests don't copy it again. Assertions and behaviour must not change.

In this test class, a private static `text(View parent, int id)` casts `parent.findViewById(id)` to TextView and returns `getText().toString()`. The category-wise pending list test uses it to read the category label from the decor view and the name, ID and amount labels from each row under `dataLayout`. The circular and feedback tests carry the same helper, the feedback copy differing only in parameter name. It belongs in `AppTest`, which these tests already extend and which already provides `waitFor` and `SERVER`.

I'm calling the shared version `textOf` so it can't clash with a leftover local `text` while I migrate. It keeps the same semantics: a missing id still fails, with a NullPointerException, and a non-TextView still fails with a ClassCastException. The other test classes that do this are probably more than the three I know of, so I'll search the test tree for similar private helpers and move them all over. In this file, each call site moves to `textOf`, the local helper goes away, and the `View` and `TextView` imports become unused and come out. `LinearLayout` and `AlertDialog` stay. The `blocked` helper reads from the server, not a view, so it isn't part of this.

In ManageCircularActivityTest, `View` is still needed for `View.GONE`, so only `TextView` can go there, if nothing else uses it. FeedbackListActivityTest still uses `View first`. No new test is needed. The existing assertions, such as "1st Month Fees", "(S1001)", "Rs. 800" and "(S1004)", must pass unchanged. That shows the shared helper behaves the same as the local copies did.